GameEngine is hard to read in a few places. The field that holds the ClassRegistry is called `settings`. That is easy to confuse with the midlet's real settings object, which holds the volume values. The loader that unpacks the "aSCA" resource into the size table uses throwaway names. onFocus carries a dead local flag, a needless alias of the sound manager, and a result variable that is set but never used. I want these places cleaned up so the code says what it does. Behaviour must not change: same registration, lookups, size table and release of sound on focus loss.

Right now GameEngine keeps a ClassRegistry in a private field named `settings`. registerClass puts into its `classes` map, and getSetting calls its `lookup`. The name is misleading, because elsewhere `((GameMidlet) owner).settings` means user preferences such as effectsVolume and musicVolume. Renaming the field to `classRegistry` removes that clash. It is private, so only the two constructors, registerClass and getSetting in this file need touching. I keep the public method name getSetting as it is, since callers elsewhere probably depend on it and renaming it would spread the change.

The loader unpacks the "aSCA" payload as big-endian 16-bit values into a local `ss` with loop index `i1`, then assigns it to `sizeTable`. I'll call them `sizes` and `i`. The byte arithmetic, the length of `b.length / 2`, and the null path when findRef returns null all stay exactly as they are. An odd-length payload still drops its last byte, as it does now.

In onFocus, when `active` is false and `sound` is non-null, the code sets `bool` to false, aliases `sound` as `mgr`, and calls `mgr.release()` under `!bool`. That condition is always true, so release always runs. It also assigns `result = Result.OK` twice and never reads it. Cutting this down to a direct `sound.release()` inside the null check keeps the behaviour. I need to confirm that `result` isn't read further down the method, for instance in the return. If it is, I need to keep the return value Result.OK rather than dropping the variable blindly. The part where progress is null and ui is set follows unchanged.

ChipManager is being cleaned the same way, with chips to sounds and store to music, so the two read consistently. No test should see a difference. A check should pin down three things: registerClass followed by getSetting still returns the registered class, sizeTable decodes known bytes to the expected shorts, and onFocus(false) still calls release on the sound manager exactly once.